The compiled page class for the call control group screen calls its message tag handler pool, handler variables and eval variables "aesop_message", even though the tag used is bean:message, which is backed by org.apache.struts.taglib.bean.MessageTag. The generated-comment markers next to each use already say bean:message. Anyone reading or diffing the page is misled about which tag library renders the "nothing.changed", "ccg.no.cti.ports" and "ccg.cti.ports.defined" messages. The names should follow the real tag prefix, as the import user page is being brought into line too. Rendered output must not change.

Right now the class holds a TagHandlerPool field, _jspx_tagPool_aesop_message. It is created in _jspInit and released in _jspDestroy. Three helper methods use it. Each one takes a MessageTag from the pool and gives it a page context and a parent: null for the first, _jspx_th_logic_equal_0 for the second, _jspx_th_logic_notEqual_1 for the third. Each sets a key, runs doStartTag and doEndTag, and hands the handler back to the pool. It returns true when doEndTag gives SKIP_PAGE and false otherwise. The handler variables are _jspx_th_aesop_message_0 through _2, and there are matching _jspx_eval_aesop_message_N ints.

The problem is only naming. The comment above each block says bean:message, and the class is the Struts bean MessageTag, yet every identifier carries an "aesop" prefix. That makes the page look as if it uses a custom aesop message tag, and the class does use real aesop tags, such as _jspx_tagPool_aesop_addButton_name_nobody. That is confusing. In the import user page the same kind of mismatch, a "gui_message" pool, is being renamed to "bean_message" at the same time. So the goal is a consistent convention where the pool name reflects the tag prefix that is actually used.

I will rename in place rather than do anything structural. The pool field becomes _jspx_tagPool_bean_message. The handler locals become _jspx_th_bean_message_0, _1 and _2, and the eval locals follow the same pattern. I could also collapse the three near-identical helper methods into one that takes a key and a parent. That would change the shape of code that follows a fixed per-tag-instance pattern and would make it drift from the rest of the page, so I am leaving the structure alone. Each method keeps its keys, its parent casts and its SKIP_PAGE return logic exactly as they are.

The main risk is a partial rename. The field name appears in the declaration, in _jspInit, in _jspDestroy, and in the get call and both reuse calls of each helper. If any one is missed, the class either will not compile or, worse, leaves a stale field that is never initialised. The release in _jspDestroy must point at the renamed field, or the pool leaks handlers. The helper methods themselves are probably named _jspx_meth_aesop_message_N and called from _jspService. The import user page renames its method calls to _jspx_meth_bean_message_2 along with the pool. I still need to check whether the method names and their call sites in this class should follow the same rule. If they change, every caller has to change with them.

Nothing outside the class should refer to these private fields or locals. Still, I will search the project for "aesop_message" to make sure no other generated page, script or reference expects the old names. I will also confirm the logic_equal_0 and logic_notEqual_1 parents are untouched.

For tests, the page must still compile. Rendering the call control group screen should produce the same text for the three keys, "nothing.changed", "ccg.no.cti.ports" and "ccg.cti.ports.defined". A check that logic:equal and logic:notEqual still decide which port message appears would pin down that the parent wiring did not move. A simple grep for leftover "aesop_message" tokens in the class guards against a missed rename.